Bitmap helpers are split across two utility classes, BitmapUtils and BitmapUtils2, whose jobs overlap. Callers have to guess which one holds loading, saving or conversion. I want a single bitmap utility that every screen uses, so the code is easier to find and maintain.

The flip-crop activity imports both BitmapUtils and BitmapUtils2. It loads its source image with BitmapUtils2.loadBitmap, then reads the width and height from the result. Other screens do the same: the main device fragment and the flip photo activity call BitmapUtils2 for loading, saving, converting, deleting and byte encoding. BitmapUtils itself even delegates adjustClarity to BitmapUtils2.filterBitmap. The split has no clear line, so I'm folding the printer-oriented helpers into BitmapUtils rather than going the other way. BitmapUtils already owns the plain bitmap operations, and most call sites already import it.

In this activity the only change is the loadBitmap call and the dropped import. The null check and the use of the dimensions stay as they are. I still need to check that every remaining BitmapUtils2 reference across the project is moved. Only then can the old class go. A test should confirm that loadBitmap returns the same bitmap, with the same dimensions, for the same path as before, and still returns null for a path that cannot be read.